The map code that draws ADS-B traffic calls its Google Maps binder helpers through names that say nothing: a proxy type `x_2` with methods `H`, `I` and `c`, and an icon class `e5_2` with a method `e` and a static field `a`. Anyone reading the clearing of the map, the marker icon choice or the camera follow logic has to guess what each call does. These should be renamed to descriptive names across every file that uses them. Behaviour must stay exactly the same, including transaction codes, argument order and marker icons.

In this runnable, the map is cleared by casting `gmap.mapDelegate` to the proxy type `x_2` and calling `I` on a fresh request from `H()` with code 14. Each traffic marker gets its icon from `e5_2.e(...)`, given a drawable id chosen by the category in `trafficData[7]`. The default is the large icon. When a target is followed, a camera update is built by writing `position` into a request from the factory in `PreferenceUtils.cameraUpdateDelegate`. That request goes through `c` with code 8, and the strong binder is read from the reply. The update is then sent to the map delegate through `I` with code 4. The logic is fine. The names hide it.

Reading the call sites, `H()` always produces the outgoing `Parcel`. `c` returns a `Parcel` that is then read, so it is a transaction that expects a reply. `I` is used where nothing is read back, so it is probably a transaction whose reply is discarded. `e5_2.e` takes a drawable resource id and yields the marker icon. `e5_2.a` is the static service delegate that `AppUtils` stores once. So I plan these names: `BaseProxy` with `newRequest`, `transact` and `transactForReply`, and `BitmapDescriptorFactory` with `fromResource` and a `factory` field. They match what each call does and what Android developers already expect.

I could instead add typed helpers such as a clear-map or animate-camera method and hide the codes. That would touch more logic, move the transaction codes away from the places that document them, and risk changing behaviour in a change meant to be purely about naming. A straight rename keeps every call site the same shape. Later cleanups can then build on readable names.

The rename has to cover every user, not just this file. `MapCallbackStub`, `MapViewStep`, the marker stub that reads the end point, and `AppUtils` all use the proxy methods. `AppUtils` also reads and writes `e5_2.a`, so the field rename reaches there too. Other places probably use these types as well, and I still need to search the project for remaining references to the old names before it compiles. The casts from `MapDelegateProxy`, `UiSettingsProxy`, `RemoteMapObject` and `BinderProxy` to the base type stay as they are.

The edge cases to keep intact are the details that are easy to disturb while editing many similar lines. Each transaction code must stay on its call: 14 for clearing, 8 for the camera factory, 4 for animating. Category values without a case in the switch, such as 0, 12 or anything above 14, must still leave the large icon set before the switch, and the "-" check must still skip the switch. The binder must still be read from the reply before it is recycled. The `Checks.notNull` guard on the camera factory stays ahead of building the request.

A test should pin down the mapping from category to drawable for every case, including the uncovered values that fall back to the large icon. It should also check that clearing the map and following a target send codes 14, 8 and 4 with the same payloads as today, ideally against a fake binder that records code and parcel contents. A build with no references to the old identifiers left confirms that the rename is complete.